The trade tests only check trades that the mod itself produces. Nothing confirms that starting the server actually builds the trades of every registered profession, vanilla ones like the armorer included, with the mod's additions merged in. A regression there would go unnoticed. I want a test that pins this down for a vanilla profession.

The existing test in TradesRecipesTabsTest builds trade lists by posting a VillagerTradesEvent and inspecting what the listeners add, such as the oyster shell offer that pays in emeralds. That proves the listener works when called directly. It says nothing about whether Forge's real server-start path, VillagerTradingManager, runs our listeners for a vanilla profession and keeps the result. So I want a test that reads the trades Forge built at startup through VillagerTradingManager.getTrades for the armorer (VillagerProfession.f_35589_).

The test should assert two things. First, the level 5 list has exactly 7 listings, which catches duplicated or lost additions. Second, the first level 1 listing yields FIREFROST_GOO as its result, using the existing offer helper. I probably need to confirm both numbers against the mod's armorer trade code and vanilla's armorer table before settling on them. The test depends on the host server having started, which the other tests already assume. It only needs one new import.